The Android prep step copies src/main/java into a separate target/app-sources tree, skipping the files named in exclude=, so the compilers see a filtered copy rather than the real sources. That extra tree and its hand-kept exclusion list can drift from the actual code. I want the compilers to work directly from src/main/java, with nothing skipped, and the sources made to compile as they stand.

AndroidPrep's last step walks src/main/java and first deletes target/app-sources. It then copies every regular file into that tree unless its relative path, or that path with $$ folded to $, appears in the whitespace-separated exclude option. The $$ handling exists only because Maven folds $$ to $ when it passes the option. This is a workaround: files that would not compile, or that duplicate other code, are hidden rather than fixed. Keeping that list correct is manual, and a stale entry silently drops a real file. Since the real sources are now being cleaned up (ApiResponse, for example, inherits its code and message fields instead of redeclaring them, and the test helpers are shared), the filtered copy can go. The step should then end after writing test_config.properties and logging its timing.

Everything that points the compilers at target/app-sources, probably in the pom, has to point at src/main/java instead, and the exclude option has to stop being passed. The class comment should list five steps. I should check whether Set, HashSet, Stream or Collectors are still used elsewhere in the class, and whether deleteTree is still called. An old app-sources directory left from earlier builds is no longer cleared by this step, so a clean build is the honest check. That build should compile every file under src/main/java, run the Robolectric tests against the still-written properties file, and must not depend on any excluded file.